When the supplier profile opens with no network, the map spinner stops, but the user can see more than one dialog: the no-network notice and, on top of it, a generic error dialog from the failed request. Offline, only the no-network dialog should appear. Extra error dialogs confuse people and hide the real cause. The existing offline test for this screen should also check which dialogs actually show, not only that the spinner stops.

Right now, when a request returns nothing, JsonObject.checkAndHandleFailureResponse always calls ErrorDialog.showErrorMessageDialog. Offline, a null answer is what every request returns, so screens that also warn about the network end up stacking a generic error on top of the no-network notice. I am going to change that check so it adds no dialog for a null result when CommonMethods.isNetworkAvailable is false. Callers that did not show the no-network dialog themselves, such as GetSharingURL and SendEmailActivity, then have to show it before the check runs. Otherwise the user would get no feedback at all. Other callers of this helper probably need the same look.

The supplier profile test that already goes offline, offlineTheMapSpinnerStops, is where I want to pin this down. It takes the network away through the ConnectivityManager shadow and waits until the map progress bar is GONE. I will rename it to say what it now checks. After the wait I will idle briefly so any late dialogs get posted. Then I will collect the message of every dialog in ShadowDialog.getShownDialogs() by casting each one to AlertDialog. The test asserts that the list equals exactly one entry, no_network_dialog_message. That catches both a missing notice and a duplicate or generic error dialog. The AlertDialog cast assumes every dialog shown on this path is an AlertDialog.